The remote-control screen does not build. The view's touch-listener contract declares no callbacks, so the activity's press, release and too-quick overrides match nothing. The view also expects to reach the owning activity through its listener, and nothing provides that. Holding a direction should keep repeating its command until release.

Today `touchCaseListener` is an anonymous `RemoteControlView.TouchCaseListener`. It overrides `onTouchStart`, `onTouchEnd` and `onTouchTooQuickly`, but the interface is empty, so those `@Override`s fail. `RemoteControlView` also reads `touchListener.owner` to call `sendRemoteCommand`, set `mode`, and pass the activity to the static dialog helper. An anonymous class cannot expose that reference under a type the view can name. I am turning the listener into a named inner class, `TouchCaseHandler`, with a public `owner` field set to `DeviceRemoteControlActivity.this`. I am also declaring the three callbacks on the interface. The view's `touchListener` field probably has to be typed as the handler for `.owner` to resolve, so that needs a look.

The handler bodies stay as they are. `onTouchEnd` still clears `mainHandler` and resets `mode` to 0. The view now calls `showDirectionDialogIfNeeded`, so the activity's static helper must carry that name. A test should pin down three things: a held direction keeps resending its command, release stops the repeats, and a press that only opens the dialog sends nothing.